The exam detail screen no longer compiles. Several layout views were given new IDs, so their generated binding properties changed: the option list, the back button and the question text view. The adapter's constructor parameter was also renamed, and so was the view model's live current-index property. The screen must build again and behave exactly as before. It should still show the options, navigate back, display the question text and restore the current selection. The related screens in the education module need the same alignment.

Right now ExamDetailedActivity talks to the binding through optionList, backButton and questionText. It builds ExamDetailAdapter with a parameter called selectAble and reads viewModel.currentIndex. Those names no longer match what the layout and the collaborating classes expose. The binding fields are now options, backNav and question. The adapter takes answered, and the view model offers currentIndexLive. Nothing about the behaviour needs to change. The value passed to the adapter stays examResult.answered, and the layout manager is still a single-column vertical StaggeredGridLayoutManager. The back click still calls finish(). The question text still comes from examResult.exam.questions[position].question, and curPos still falls back to 0 when the live value is null.

I could add aliases or keep the old IDs in the XML. That would split naming across the module, though. The other screens, ErrorNoteBooksDetailActivity, AccruedSignView and AIIdiomEndActivity, are being pointed at their new binding names at the same time. So I'll just rename the references in place. Using a named argument for the adapter is worth keeping, because it makes the meaning of the boolean explicit now that it is called answered instead of selectAble.

I still need to check that the adapter treats answered the same way it treated selectAble, and that no inverted meaning crept in with the rename. I also want to make sure currentIndexLive is the same LiveData the old property wrapped. A compile of the module is the first check. After that, a quick UI test should confirm that the options list fills for the chosen position and the back arrow closes the screen. It should also confirm the question text appears and the current-index fallback still works.